The comment-liking test for an article's comment list stops once the like count reads "1". Nothing checks what a reader sees afterwards. The liked comment should then head the list under a "热门评论" (hot comments) section when the comments are opened again. The test needs to cover that.

The liking test in CommentListActivityTest works on a CommentListActivity opened with article id "9002". It clicks R.id.dianzan on a row and waits for the "您已经赞过了" toast on the repeat like. It then asserts that favourite_number reads "1". That covers the immediate effect of a like. It leaves out the promised outcome, which is that a liked comment surfaces as a hot comment. I want the test to reopen the same article's comment list and confirm the 热门评论 section is there.

I'll build a fresh activity with the same "id" and "Commentable" extras instead of refreshing the existing one, because this mirrors a user returning to the page. Loading is asynchronous, so I wait with waitFor until the ExpandableListView inside the PullToRefreshExpandableListView reports exactly one header view. Then I render adapter position 0 and check that its texts are exactly "[热门评论]". This pins the section title and header placement. It does not assert on the hot comment's own content. The existing texts helper and waitFor should suffice, so no other file needs touching. The class doc comment should mention the new expectation.